The background-pack download state is stored under the name "pending", but the flag really means the opposite: the pack's files are already on disk and ready to use. Anyone reading the adapter or the activity has to reverse the meaning in their head, and comments already have to explain it. Rename the state so its name says what it means. Behaviour stays exactly the same.

Today DownloadItem has a boolean called pending, with isPending and setPending. Every caller treats true as "available". In SelectBackgroundPackActivity it is set from whether the pack's entry under bgPackDir exists. In CollageDownloadAdapter it is set to true in onSuccess after a download, and again in onItemClicked when the file turns out to exist. onItemClicked also reads it to decide between calling onCollageSelected and starting a download. The bind code reads it to hide ivDownload. So the name misleads, and the comments near it are there to make up for that. I'll rename the field, getter and setter to downloaded, isDownloaded and setDownloaded. I won't flip the values, because the meaning every caller relies on is already "downloaded". Renaming in place is also simpler than adding a second flag. I'll update the activity's comment to say setDownloaded.

DownloadItem is Serializable and has no explicit serialVersionUID in the lines I have, so renaming a field changes its serialized form. Whether any serialized copies are kept long term, as opposed to passed between screens, still needs a look. The rename is mechanical, so the thing worth testing is that nothing changed. A pack whose file exists starts out as downloaded and is selected on tap. A missing pack still shows the download icon and starts a download. A successful download flips the flag so the next tap selects the pack.